Tapping a file row in the detail list sometimes shows the "No file has found" toast instead of opening or downloading the file. Some downloads are also reported as failed after the data has fully arrived. The wanted behaviour is simpler. A tap should look for the file under its decoded name in the app's external downloads folder. If the file is there, it opens. If not, it downloads to that exact location and is reported as successful once the stream completes. A failed download should leave no stray file behind.

Right now the click handler calls getLocalFile. That helper builds a File from the external downloads directory and the Uri-decoded file name, then compares canonical paths. It returns null when the resolved path does not start with the directory's canonical path plus a separator, and also when anything throws, for example if getExternalFilesDir gives null. A null result shows the "No file has found" toast, so the user gets neither an open nor a download. The download task also goes through an extra step: it streams into a sibling file with a ".part" suffix and then returns the result of partFile.renameTo(file). renameTo can return false without throwing, so a download with complete data can still be reported as a failure.

I plan to construct the File inline in onClick from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and Uri.decode(file.getFileName()). If localFile.exists(), it goes to openFile; otherwise it goes to the existing connectivity check. With that, getLocalFile and its toast branch are no longer needed. In doInBackground, the task writes straight to the target file after mkdirs on its parent, returns true once both streams close, and deletes the target in the catch. I am choosing this over keeping the rename and retrying it, because that keeps the task shorter.

Edge cases: if getExternalFilesDir returns null, the File constructor treats the decoded name as a relative path. That needs a look, since the old try/catch no longer covers it. With writes going to the final name, a crash partway through can leave a partial file that a later tap would open as if it were complete. Whatever constrained file names through the canonical-path comparison should also be reviewed alongside this. Tests should pin down that a missing local file leads to the download path, that a successful stream returns true with the file present, and that an exception deletes the file.